ZipUtils.entries2 opens the zip file and never closes it. Every call leaks a file handle, and on some platforms the archive stays locked until garbage collection runs. Callers should still get the same enumeration of entries, but without leaving the file open.

Right now entries2 builds a new ZipFile and returns its entries() enumeration directly. Nothing keeps a reference to that ZipFile and nothing closes it, so the handle stays open until finalization. The method can't simply close the file before returning, because the live enumeration is backed by the open ZipFile and would probably fail or misbehave once it is closed.

My fix is to open the ZipFile with try-with-resources and copy the entries into a list with Collections.list. I then return Collections.enumeration over that list, so the method still returns Enumeration<?> and callers don't change. The ZipEntry objects are plain metadata and stay usable after the file closes. Reading entry contents would still need an open ZipFile, though, and callers that do that with these entries should probably be checked. Copying costs memory proportional to the number of entries, which is acceptable here. Tests should check that the enumeration yields the same entry names in the same order and that the file can be deleted right after the call.